The integration tests always launch the proxy against the fixed plugin build folder, so no test can run it with an extra plugin beside ours. That blocks testing a wrapper-ordered stop where another plugin's shutdown hooks must run first. Tests should be able to choose the plugin folder. Proxy startup should also wait until the servers are registered, for every caller and not only for the sample-cloud path.

Right now startProxy builds the Console with Path.of("target").toAbsolutePath(), and Console and StartStopIT each spell out that same path again. Only startCloud waits for "Registered Server: Lobby-2". Callers of startProxy, such as the maintenance and missing-message tests, repeat that await themselves. I want one shared constant, PLUGINS, for the build folder, plus a per-test plugins field that defaults to it. A test can then point plugins at a temp folder containing our jar and a compiled hook plugin. Console's classpath filter should read the constant too, so the build output stays off the proxy's classpath.

Waiting on a log line that names Lobby-2 ties startup to one server name and one log format. The wrapper sends the cloud state after the servers, so once a ping reports the proxy group's "max players: 250", registration is done. I'll do that awaitPing inside startProxy, drop the per-test awaits, and make both start methods throw Exception. The new test should confirm that the registered hook prints before the player is kicked with "The server is stopping!", and that the unregistered hook never runs.